Presenters reach their model and view through untyped accessors, so every call site has to cast. Examples are casting getModel() to PlaceDetailModel and getView() to MainViewState, and casting an intent's type to its enum before taking the ordinal. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Make these accessors return their real types so presenters can use them directly, with no change in behaviour.

In TripsPresenter, getModel() comes back untyped, so the constructor, loadTripsPage and onStart each cast the result to PlaceDetailModel. The same holds for onAction, which casts tripsIntent.type to TripsIntent.Type before calling ordinal(). The class is already built from a ProcessorRef<PlaceDetailModel, MainViewState>, so the type information exists; it is just not carried through to the accessors. The fix I want is to make the presenter base generic-aware, so that getModel() returns the model type and getView() the view type. Intent types should also be declared with their enum type. Then each cast can simply go away. Adding typed helper methods per presenter would spread the problem instead of removing it.

Because the accessors are shared, every presenter and helper that casts has to be updated together. That includes the payment request mapper and consumer, AppInfo, Cards, Payment, OrderCheckout and Stops. Casts on fields of the model, such as appSettings to AppSettings or orderSettings to OrderSettings, stay where the field itself is still loosely typed. No runtime behaviour should change. The switch still branches on the same ordinals, and loadTripsPage keeps its guard on loadSubscription. A compile of the whole project is the main check. Existing presenter tests should still pass unchanged.